The free play screen should redraw the neck when the user changes the string order setting. Preference identifiers across the app are being renamed to one consistent scheme. Free play still watches the old neck-display identifier, so this setting can stop refreshing the neck.

Right now the preference listener in FreePlayActivity calls refreshSettings only when the changed key matches one of six names: tap mode, fret marks, note symbols, fret number, neck display and show-strings-played. It resolves each name through PreferenceStore.getKeyName. Other files are moving to the new identifiers: prefSkinName, prefNoteNames, prefPlayMode, prefChordList and prefSongDirectory. The setting this screen knew as prefNeckDisplay is now read as prefStringOrder. If this check keeps the old identifier, changing the string order probably won't match any key, and the neck won't refresh until the screen is recreated. That would fail silently.

I'll keep the explicit whitelist and swap in the new identifier. Refreshing on every preference change would redo work for keys that don't affect the neck, and the comment there says other changes are ignored on purpose. Any other place that still uses prefNeckDisplay needs a look. A test should set prefStringOrder while free play is open and check that the guitar view picks it up. It should also confirm that an unrelated key does not trigger a refresh.